The Robolectric tests each build their own logged-in student and their own way of reading the latest custom toast. The copies have drifted. Some set only studentId and classId. Others also set the name, phone, login name and password. One toast reader throws when no toast has been shown, while others return null. Tests therefore start from different session states, and the same check can fail in different ways.

I want one shared way to log in as the seeded student zhangsan and to read the toast text, used the same way by every test.

Right now SignTest.login() restarts the stub server through Backend.restart() and then fills in a UserLogin: studentId s1001, classId c01, name 张三, phone, and loginName zhangsan. It also stores the password 123456 through the preference manager and saves the user with JsonParamUtil.saveLoginInfo. Its package-private toast() reads ShadowToast.getLatestToast() and pulls the text from R.id.toasttext, returning null when there is no toast. The other test classes copy this pattern with fewer fields. ExamInfoActivityTest's toast() does not check for null at all.

Backend already holds the shared stub-server plumbing, so the fullest login and the null-tolerant toast reader belong there too. I will make Backend.login() store the complete zhangsan record, matching what LoginActivity stores. Tests that used to set only some fields will now get a fuller user. That should be harmless, but any test whose code path reads name, phone or the password probably needs a look. I also considered a shared base test class, but the suites use different runners and setups, and a static helper can be imported with far less coupling. Backend.toast() returns null when no toast exists, so callers can assert that no message appeared.

In SignTest, login() keeps its shape: restart the server, call Backend.login(), and return the server. Callers do not change. The local toast() goes away in favour of a static import of Backend.toast. The Toast, ShadowToast, UserLogin, JsonParamUtil and MainApplication imports go too. The existing sign tests should still pass unchanged, which confirms that the seeded identity and the toast text read the same as before.